When a lead is assigned to a partner, the opportunity created from it is incomplete and cannot be handed over properly. The copy of the lead's contacts often comes out without their addresses and phones. Storing an opportunity meant for a partner's user also breaks, because access control is set up while that user already owns it. The opportunity should be a full copy of the lead, with every contact, address and phone. It should be stored with its access control and end up owned by the intended partner user, or by the creator when no user is given.

The opportunity constructor builds a new lead bean and fills it with parentLead.copyBean(m_leadBean, true, true), which is meant to take everything but the generated keys, contacts with their addresses and phones included. It then sets the opportunity type and statuses. Ownership goes straight to the partner's user: setOwnedBy(userKey, or the current user if userKey is null). save() calls persistLead on the ILeadMgmt object, and that is where a new lead gets its keys and access control.

There are two causes. First, the copy only takes the child beans that have already been read. The lead's contacts, and each contact's addresses and phones, are loaded lazily. If nothing has touched them yet, copyBean carries over little or nothing. Second, only the owner may attach access control to a bean. By the time persistLead runs, the owner is already the partner's user and not the one doing the work, so storing an opportunity for someone else fails or leaves it without proper access control.

For the copy, the simplest fix is to read the children before copying. I walk getLeadXContactInfoIterator() on the parent and, for each LeadXContactInfoBean, call getLeadXAddressIterator() and getLeadXPhonesIterator(). Then copyBean sees them all. I would rather not rewrite the copy by hand, because copyBean already knows to skip generated keys. For ownership, the creator stays owner while the lead is stored. I keep the intended owner in a new field and hand it over after persistLead with the ACL builder's changeOwnership, going from the stored owner to the intended one with the bean. I keep the flag as true, which I take to mean the access control is updated along with the owner, though that still needs a look. I could also persist with access checks off, but that would bypass the owner rule instead of following it.

Edge cases: when no userKey is given, the intended owner is the current user, so changeOwnership goes from the creator to the same user. I need to check that this is harmless or simply does nothing. Keys are Longs and the builder takes ints, so intValue() is used. I also have to confirm that changeOwnership throws ICCException, or a subtype, so that a failure is still reported as CMGT_LEAD_DETAIL_SAVE_FAILURE. A lead with no contacts just skips the loop. Calling save() twice would attempt the handover again; I should check what persistLead does on an update there. Callers that read getOwnedBy() between construction and save now see the creator, so those uses need a look.

A test should assign a lead whose contacts each have an address and a phone to a partner user, with those children never touched beforehand. It should check that the stored opportunity has the same contacts, addresses and phones, that its owner is the partner's user, and that the store did not fail. A second case with no userKey should leave the creator as owner.